The shift-click handler in the incineration frame container is hard to follow. Its local for the item in the clicked slot has a meaningless numbered name, and it sits next to a copy called `stack`, so the two are easy to confuse. The heart-particle helper in the breeding frame has the same problem with its speed values. Both should read clearly, with behaviour left exactly as it is.

In the transfer method, the clicked slot's stack is held in `stack1`, and a copy of it is kept in `stack` for the return value and for the "did anything move" check. Every later step refers to the live one: the merge into container slots 9 up to 45 when `index < 9`, the move into the buffer slot, the zero-size check, the comparison of sizes, and the `func_82870_a` pickup call. With names that differ only by a digit, it is easy to mix up which one is being changed and which one is the snapshot. I'll rename `stack1` to `slotStack` everywhere it appears, so it is clear that it is the slot's own stack as opposed to the copy.

This is a rename only. No condition, bound or call order changes, so the method returns and mutates exactly what it does now. I'm leaving its logic alone here. Any behaviour questions belong in a separate change, so this one stays easy to review. For the same reason I'm renaming `d0`, `d1` and `d2` in `spawnHeartParticle` to `xSpeed`, `ySpeed` and `zSpeed`. Those values are the Gaussian velocity arguments passed to the particle spawn call. No new test is needed. Existing shift-click behaviour should still hold: grid to player inventory, player to buffer slot, and a null return when nothing moves.